Saved videos can come out with their frames in the wrong order, because the extracted frame images are not always read back in sequence. Leftover merged frames from an earlier edit are also never cleared. Saved videos should play their frames in the order they were extracted, and each save should start from a clean merge folder.

Right now the merge step takes the frame images in /sdcard/test/v_i/ with listFiles() and walks the array in whatever order the filesystem returns. listFiles gives no ordering guarantee, so the merged frames, and the video built from them, can end up shuffled. Separately, deleteFileifAvailable looks at /sdcard/v_m/, but frames are merged into /sdcard/test/v_m/. The cleanup therefore never touches the real merge folder, and stale frames stay behind.

I'll sort the array with Arrays.sort, which orders File objects by path. That only matches frame order if the extractor writes names that sort lexically, probably zero-padded ones, so I need to check the naming. The cleanup path has to point at /sdcard/test/v_m/. A test should check that the saved video's frames grow steadily brighter from a gradient clip and that the frame count is exactly right.